When the app downloads an update, the APK goes into the shared public Downloads folder, or into a folder on shared external storage. Other apps can write to those places, so the file the installer finally opens may not be the one the app fetched and checked. The update should instead be stored where only this app can write, and the system installer must still be able to read it. A test should show that confirming the update offer writes the file into the app's own files directory.

In UpdateManager, when Environment.getExternalStorageState() reports MEDIA_MOUNTED, the download directory is taken from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If that path is null or empty, it falls back to a MatchBox/download folder under getExternalStorageDirectory(). Both places are shared storage. Any other app with storage access can overwrite the APK after the signature check and before the install. That gap between check and install is the whole problem, so the fix is about where the file lives, not about the check.

I'll point downloadDir at context.getFilesDir(), and fall back to context.getCacheDir() under the same null-or-empty condition. That keeps the existing shape of the branch, so the directory creation and file handling after it stay as they are. I don't want a different folder on external storage, because any such folder has the same write exposure. One thing changes as a result. The installer reads the file from its own process, and a file in private storage is not readable to it by default. So right after opening the output stream I'll call apkFile.setReadable(true, false). That makes the file readable to everyone, while write access stays with the app alone. I still need to check how the install intent hands the file to the installer.

The test in SettingJobsTest sets ShadowEnvironment to MEDIA_MOUNTED so the download branch runs. It serves a three-byte matchbox-9.9.apk and publishes a release with code "99" pointing at it. It then opens SettingMainActivity, clicks setting_app_version, and waits for the popup. It clicks checkversion_sure and polls until the file under getFilesDir() reaches length 3, then asserts that length. The file name probably comes from the last segment of the URL. Because the main looper is not advanced, the install step after the download doesn't run, and the test pins only where the file lands.